The manager fragment, with its company picker, card balances, device total and shortcuts, still depends on the old welrodor utility classes for cached preferences and the loading dialog. It also calls base-fragment and org-tree dialog methods that the rest of the app is moving away from. The app is moving cached-value reads to a shared preference helper and the loading spinner to the app's own loading dialog, so this screen needs to follow. Users should see no difference: the same starting account, the same account switching, the same title, totals and navigation.

Today ManagerFragment reads the starting account with Acache.get().getInt("accountId"), both in initView and again in showDialog, and shows a welrodor ProgressDialog. It builds the title and the device total from getStringRes, pads for the status bar with setStatusBarPadding, and navigates with moveTo. The org tree is driven through show(accountId), setRootName and an OnTreeSelectListener whose select callback sets mAccountId, reloads card types and writes the company name into tvCompanyValue. hidDialog calls hide() on the progress dialog.

The need is the app-wide move off the welrodor utilities. The sibling screens, CompanyPermissionActivity, DeviceDetailGoogleFragment and the Kotlin view models, are switching their Acache reads and writes to PreferenceHelper with the same keys. This fragment has to do the same, or its cached values will come from a different store than the rest of the app. Along with that, I switch the fragment to the base-class and OrgTreeDialogHelper method names it now has to call: initViews, applyStatusBarPadding, getStringValue, openActivity and openActivityWithExtras, plus setItemSelectedListener with onItemSelected, setOrgName and showDialogForId. I am assuming BaseFragment now exposes these names. I still need to check that, and check that CompanyPermissionActivity's remaining show(accountId) call is still valid or gets its own follow-up.

I keep the change mechanical and do not restructure anything. The "accountId" key stays as it is, so PreferenceHelper has to read the same backing data that Acache wrote. Otherwise a user who logged in before the update would start at account 0 and the first queries would go to the wrong account. That is worth confirming in the helper itself. The selection callback body stays the same: assign mAccountId, call cardInfoViewModel.getCardTypeList, set the company text and refresh. Only the listener interface and method name change. The try/catch around setOrgName also stays, so a null bean still leaves the root name as it was.

The OrgTreeDialogHelper constructor now takes four arguments, and I pass getContext(), null, -1 and null. What these extra parameters control is unclear from the call alone. They probably stand for "no preselection" defaults, and I should check that the helper treats them as the old single-argument constructor did. I move the dialog from ProgressDialog to LoadingDialog and keep setTips(""). hidDialog then calls dismiss() instead of hide(). That is a real behaviour change: the dialog is torn down instead of just hidden. So I need to confirm that LoadingDialog can be shown again after a dismiss, since the same instance is reused across loads.

Navigation keeps the same targets. CardTransferActivity, CardRechargeJournalActivity, BatchRenewalActivity, CustomerTransferActivity, CreateCustomerActivity and CompanyAddActivity open with the finish flag false. DeviceTransferActivity is the only one that carries the bundle, so it goes through the extras variant. The sticky IEvent(255, map) posted before CompanyAddActivity opens stays on the default EventBus as it is.

A test should pin down several things. initViews reads "accountId" through PreferenceHelper and uses it as the initial account. An onItemSelected callback updates mAccountId, requests the card type list for that id and shows the account name. showDialog opens the tree at the cached account, not at the last one picked. The title still resolves rs100451, and the total text is rs10323 followed by the device count. Each shortcut id starts the same activity as before, and only fun_plzy passes the bundle. Finally, calling hidDialog when the dialog is null does nothing.